MediaFileHelper no longer builds against the reworked description item and data storage classes. It still reads the item's size as a property and asks storage for its DCIM relative path. Both the file-length lookup and creating a new picture URI under scoped storage need to work with the current API.

Under scoped storage, the length lookup takes `descriptionItem.size` without touching the file. Otherwise it reads the file length from `localFilePath`, and a null path or missing file gives 0. `getNewPictureUri` takes `dataStorage.dcimRelativePath` under scoped storage and `applicationDcimFolder`'s absolute path otherwise. The item classes probably now expose size through an explicit `getSize()` method rather than a Kotlin property, since `MediaStoreHelper` switches the same way to `getSize()` and `getUri()`. The data storage now offers `dcimPath`. So I only switch the two calls on the scoped branches and leave the legacy branches alone.

One thing to check is whether `dcimPath` has the same relative form that `dcimRelativePath` had. `getNewPictureUri` feeds it into the scoped media store path, and an absolute path there would misplace or break the insert. I still need to look at how `path` is used further down.

The listeners' rename to `onMediaInsert` is a separate piece of the same API move. Tests should pin down that the scoped length equals the item's recorded size, that a null local path gives 0 on the legacy branch, and that a scoped picture URI lands in the DCIM location.